A persistent state getting marked dirty is recorded twice: once by a hook on markDirty and again by a hook on setDirty, which markDirty also calls. The snapshot manager should see each dirty transition once, through one hook, so the behaviour is simpler to follow and does less redundant work.

The mixin on class_18 currently injects at the HEAD of both markDirty and setDirty. Each hook calls the snapshot manager's onBeforePersistentStateDirty so the state is captured before the change is saved. Since markDirty calls setDirty, every markDirty goes through both hooks. The old comment accepted this because only the first record counts. It works, but it duplicates effort and hides which hook actually matters. The setDirty hook already records only when the flag becomes dirty, not when it is cleared after a save, so it covers every path that markDirty covers.

I'll drop the markDirty injection and fold its explanation into the setDirty doc comment. The condition on the dirty argument stays as it is, and so does the recorded call. I still need to confirm that markDirty really goes through setDirty with true in this mapping. A test should check that markDirty records the state once, that setDirty(false) records nothing, and that a later change after a save is recorded again.